Several Java click handlers, including the one behind the lens editing panel's buttons, reach straight into fields of the views and presenters they work with: the edit view's listener and the filter pop presenter's pop view. Those classes now keep that state private behind properties, so the handlers no longer compile. The lens panel's buttons must still work exactly as before. The two ratio buttons apply the 1.33x and 1.55x presets, and the close and confirm buttons hide the lens editor and then tell the pop view that editing is finished. Nothing happens when no listener is set.

Right now LensEditClickListener switches on its action code and reads `listener` directly off CameraLensEditView. For the close paths, case 2 and default, it casts that listener to CameraFilterPopPresenter and reads its `view` field. Then it calls CameraFilterPopView.hideLensEdit and onEditFinished, in that order. The lens view's listener is now a property, so Java has to reach it through getListener(). The presenter takes its pop view as a `private val` in the constructor, so Java has no way to reach it at all. Sibling handlers such as HslClickListener and PresetDetailClickListener have the same problem with hslData, savedData, originalData, showingAdvancedAdjustPanel, originalPreset, preset.config and splitTonePage. They need the same treatment, and PresetDetailClickListener also needs its SplitToneListener import moved to the `toning` package.

For the presenter, the code offers two easy options: drop `private` from the constructor parameter, or mark it @JvmField. I'd rather keep the property private to Kotlin callers. I'll add one small, documented accessor whose only purpose is the lens panel's close buttons. In this file, every field read becomes a getter call. The null-listener early returns, the unchecked casts to CameraFilterPopPresenter, and the order of hideLensEdit before onEditFinished stay the same. The cast still throws if the listener is some other FocusTask. That is existing behaviour and not something this change touches.

A test should check four things. Each action code with a null listener does nothing. Case 0 and case 1 pass r133 and r155 through the presenter. Case 2 and any other code both call hideLensEdit on the presenter's pop view and then onEditFinished, on that same view. The whole tree also has to compile, since any Java caller still reading these fields directly will fail.